When a video is shared from the player screen, the share count on the detail page goes up by two instead of one. The count a user sees right after sharing should match what was actually recorded: one more than before. A regression test should check that a single share adds exactly one.

In VideoPlayerActivity's share listener, the code calls viewModel.forwardVideo with videoGson2.id, then increments videoGson2.forwardNum by one. It then passes forwardNum plus one to videoDetailFragment.setShareNumTxt. The model counter is therefore correct, but the displayed value is one higher than it should be. The same pattern appears in two listener blocks, so both need the same fix: pass the already-incremented forwardNum, still falling back to 0 when it is null. I prefer this over dropping the model increment and keeping the "+1" in the display. If the increment were removed, videoGson2.forwardNum would fall out of step with the server after a share, and any later read of it would be wrong.

The test should log in, cache a share config with a share_video URL, and open the player with an album and an id. It should wait for the album title, then read the detail fragment's detailSendTxt. Then it should call onShareClicked, trigger ShareCardActivity.Share.shareListener's share, and assert that the text is exactly the previous value plus one.